Each call to getListOfAppsData appends its parsed entries to the shared static list, and the old entries stay. Re-parsing the same or new JSON leaves duplicates or stale apps. The returned list should hold only the entries from the latest call.

Today listOfAppsData is a single static final ArrayList, and getListOfAppsData adds parsed AppsModel entries to it without emptying it first. The header comment notes that the list is emptied only in one final branch. On any other path, a second call stacks its entries on top of the first, so the list grows with duplicates or entries from an older payload. The list is final, so I can't swap in a new instance. Every call returns the same object, and callers may hold that reference, so clearing it in place keeps that contract. Clearing at the start of the method is the simplest fix.

If parsing throws JSONException partway, the list now keeps only the entries parsed before the error in that call, with nothing left from earlier calls. I need to update the header comment to match. Callers that probably relied on the old accumulation still need a look. A test should call the method twice with different arrays and check that only the second array's entries remain, and that a repeat call doesn't duplicate them.